The carpet settings screens (CarpetActivity935 and CarpetActivity) still use BaseActivity's old member names: the robotManager field and the showLoading/hideLoading helpers. BaseActivity and the robot-side API around it are being renamed. These screens need to follow that rename so they keep compiling and keep behaving the same, including the loading indicator and the early return when no robot is attached.

Right now CarpetActivity935.onCreate reads this.robotManager into a local. If it is null, it returns right after setContentView. Otherwise it gets the "carpet_func" CarpetViewModel from the manager's view model store, hides content_lay, and calls showLoading(). It then shows progress and starts loadCarpetState. hideLoading() is called in two places: in onCommandResult when TAG_GET_CARPET fails, just before showLoadFailed, and in the delayed runnable in onComplete that makes content_lay visible. The base class now exposes the robot as robot and the loading helpers as showLoadingDialog/dismissLoadingDialog, so every one of these references has to move to the new names.

I'm doing a straight one-to-one rename, not wrapping the old names in shims, because the rest of the code base is moving the same way: MoreActivityV3 now uses robot.getMoreList() and robot.addListener(...). The sibling CarpetActivity gets exactly the same edits. I keep the null check and the 500 ms delay as they are. A test should check three things: with no robot, only the layout is set; a failed get dismisses the loading indicator and shows the failure view; and onComplete reveals the content and dismisses the indicator.